The STI UI tests leave several navigation paths untested, and a few tests pass or fail depending on timing. The plan-confirmation test opens its screen by injecting intent extras instead of walking the real route from the test options. Nothing checks that a recommended or compared test opens its profile, that "how often to test" starts the quiz, that a timeline result opens its detail, or that an edited result can be saved. Some steps also read state before the asynchronous data has loaded. Please extend the suite to cover these paths and make the timing-sensitive steps wait properly.

Right now f2_aPlanNeedsADateAndATime launches TestPlanActivity straight away. It passes FRAGMENT_CONFIRM_ADD_TEST_PLAN, a profile id of 3 and a toolbar title as extras. That skips the real navigation from the test-option list through the profile and its add button. I want to go through support(FRAGMENT_CREATE_TEST_PLAN) instead, tap the "At-home HIV Self-Test" row, wait for the "An oral swab test" profile text, press add_test_plan and follow the started activity. That way the extras are whatever the app really sends. An HIV self-test has no locations, so this route should reach the confirmation directly, and I'll say so in a comment.

Several steps are racing asynchronous loads. In the disease test, pressing more_info right after the web text appears can happen before the view model's screeningTreatmentsResponse is filled in. I'll wait on it through StiDiseaseListFragment.getViewModel(). In the plan-edit test, the moved plan is removed asynchronously, so a single assertFalse on the listed date is flaky. A waitUntil on its absence fixes that. Both result tests press the row's result view as soon as the plans list appears. But the row probably still shows its add_reminder bell for a coming test until the stored result arrives. I'll add a small helper, storedResult. It confirms the plans fragment is showing, waits until the bell on the "At-home STI Sample Kit" row is no longer shown, then returns that row's result view. The two result tests can share it rather than each repeating the wait.

New coverage. In help-me-choose, the "Rapid HIV Test" row's location_navigation_btn should start a SupportActivity showing TestProfileFragment with "A finger-prick test". In the comparison screen, the same row's navigation_btn should swap in the profile inside the same host. In the plans test, how_often_to_test_btn should start an activity whose extras carry FRAGMENT_QUIZ and TEXT_INITIAL_QUIZ. I'll check that through nextStartedActivity rather than following it, since the quiz flow has its own tests. In the redate-then-delete test, after the new date shows, I'll type a comment, press update, expect "Your test result has been updated.", dismiss the dialog, and only then delete.

I'll add a new f7 test for the timeline entry point. It launches SupportActivity with TEST_RESULT_ID 2101, FRAGMENT_LAB_RESULT_DETAIL and IS_FROM_TIMELINE. It needs a separate sign-in for the account that owns that planned test, whose id the timeline's RESULT action sends. It should show SelfAddedTestResultFragment with the clinic test name, "Positive" and the treatment comment. The location assertion is deliberately loose: some text that mentions "Eastside" or contains a comma and isn't the title. That is because the exact address format is probably not fixed. I still need to check that the fixture data for 2101 matches these expectations.

The f7 name fits between f6 and f8 so the ordering stays consistent. Imports need tidying while I'm there. TimePickerDialog, Intent, EventBus, HelpMeChooseResultsFragment and BufferedImage go into sorted order. ViewGroup and PreferenceUtils go, since nothing uses them any more.

Every new step should wait on visible text or state, never on a fixed delay. The tests pin the extras the app actually sends, that each navigation button lands on the right fragment in the right host, and that the update confirmation appears.